The Dagger factories refer to opaque names: the w_2 and x_2 marker annotations and Preconditions.e for the null check on @Provides results. Readers can't tell what these mean or match them to the dagger.internal API. The factories should use Dagger's real, descriptive names so they read clearly and stay consistent.

ChannelStoreFactory is marked with @DaggerGenerated, @w_2 and @x_2 from dagger.internal. Its static provideStore passes messagingModule.provideStore(cache) through Preconditions.e before casting to AnalyticsSettings. Going by their position and use, these are most likely the qualifier and scope metadata markers and the null check that @Provides results get. The short names hide that. So I'll import and apply QualifierMetadata and ScopeMetadata, and call Preconditions.checkNotNullFromProvides. A local comment or alias would keep the unclear names alive, so I'd rather not go that way.

The same pattern runs through the other factories: ChannelClientFactory, CacheDirFactory, ApiKeyFactory and the uitest ones. Some of those also use a fully qualified dagger.internal.e_2 in place of DaggerGenerated. They all need the same renaming, including the comment that names the check, and I'll search the rest of the project for any leftover references. The behaviour should not change: the module's value is still null-checked and cast the same way. A test should check that provideStore returns the module's value and throws when the module returns null. The project must also build against the descriptively named dagger.internal types.